The social login completion callback still uses the project's old messaging, preferences and analytics entry points and the old callback contract. The rest of the app has moved to the greenrobot EventBus and the newer preferences, analytics and operation-callback APIs, so this class no longer fits with the code around it. It should be brought onto the current APIs with the same behaviour. On success, the user is stored before the logged-in event goes out, and the login event is still tracked. On server failure, the user is signed out before the error is shown.

Right now SocialLoginCallback implements OperationCallback<ChangeSet> and overrides onFailure. It stores the user through UserPreferences.saveSocialUser, posts UserLoggedInEvent on app.bus.MessageBus, and logs "social_media_login" through the AnalyticsTracker.instance field with AnalyticsParams.status. Callers elsewhere use EventBus.getDefault(), AppPreferences, AnalyticsTracker.getInstance() and AnalyticsParams.googleParams. The operation callback contract also appears to be non-generic now, with onError as the failure method. This class is the one still using the old names.

I'll rename each call to its current equivalent and keep the order of calls the same. The user profile has to be saved before the event is posted, because the comment says subscribers expect the stored user to already be there. dismissLoading, refreshUserState and showSignedOutMessage stay in their current order, since the delayed navigation is queued after the state refresh. On the failure path, signOut(false) still runs before dismissLoading, so no half-finished login stays signed in. I'm renaming rather than refactoring, so the callback logic itself doesn't change. The status strings passed to the analytics params stay as they are.

Some things still need a look. I need to check that onSuccess(ChangeSet) matches what the non-generic OperationCallback declares, and whether the ChangeSet import is still needed. I also need to confirm that AppPreferences.setUserProfile takes a SocialUser. The caller that builds this callback should be checked too. A test should check three things. On success, the profile is saved before UserLoggedInEvent reaches the greenrobot bus. On both paths, the analytics event is logged with the expected status. On error, signOut(false) runs before the loading indicator is dismissed.